Today the console client ignores the configured mode, so client versus server cannot be chosen from settings. When a client loses its server it stays down and does not log back in. When the program exits, it neither logs off nor closes the VPN device. Fix all three so unattended clients recover on their own and shut down cleanly.

In VPNConsoleClient's startup path, just before VPNConsoleClient.getInstance().init(), I want to read the mode from ConfigManager under ProtocolConstants.MODE, defaulting to 1, which means client (0 means server), and push it into ClientSettings before init runs. I also need to react to a lost server. The EventDispatcher already delivers events to listeners, so I'll register a StatusListener rather than polling for the connection state. It will match events of type 1 with subtype 18, which I take to be server-lost, and call VpnController.restart(). The restart runs on a new thread so it doesn't block the dispatcher, which probably delivers on its own thread and could deadlock if restart emits events synchronously.

For clean exit, I'll add a JVM shutdown hook that calls VpnController.stopVpn(), so Ctrl-C logs off and closes the device. Before relying on these, I still need to check that restart() and stopVpn() exist on VpnController and can safely be called when the VPN never started or is already stopped. I also need to check that restart logs in again. Tests should pin down three things: the mode is read with a default of 1, only a type 1 / subtype 18 event triggers a restart, and the shutdown hook calls stopVpn.